On the robot's home control screen, the quick switch button jumps straight into quick clean whenever the robot is idle. Users want a small shortcut menu there instead, offering manual control, quick clean or a plan. Quick clean still needs the firmware version, so that loading must still come first when none is stored. Separately, when the robot goes offline the screen only changes its status text. Users miss this, so while the screen is showing, a dialog should also tell them the robot is offline.

Today `showSwitch` stops the robot when `isStarting` is set or `curCleanModel` is "find_sta". Otherwise it opens "QuickCleanFragment" through `NavigationManager.startFragmentManager`. If no firmware version is stored, it first loads the upgrade info list. Only the entry at index 1 stores the version, toasts it and opens the page. With fewer than two entries, only the waiting dialog closes. I want both open points to show a shortcut menu instead. The menu then leads to manual control, quick clean or a plan. I keep the firmware preload because quick clean, now reached through the menu, still needs it. I leave the index-1 rule as it is.

I put the menu in a small `showSwitchDialog` helper so both branches share it. It shows a `SwitchDialog` through `NavigationManager.showDialogFragment(this, ...)`. That uses the existing `switchDialog` field. The dialog is built lazily and reused rather than made on every tap. I have to check that showing the same instance twice does not throw if it is already added. A repeat tap while it is open could do that. The menu's own options, and how they reach quick clean and the plan screens, live in the dialog and need a look there.

For offline, the state update's final else branch sets `tvState` to `R.string.offline`. I add an `OfflineDialog` there, shown only when `isShow` is true. That is probably the flag for whether this fragment is visible, which keeps the dialog off a hidden page. This branch may run on every status refresh while offline. A fresh dialog each time could stack, so that needs a look. Tests should pin down several things. Tapping the switch while idle shows the menu rather than quick clean. A missing firmware version triggers the load before the menu appears. The offline state shows the dialog only while the screen is visible.